The Drive failure wrapper is built on project-local types: FailureListener, AuthRequiredException, and a session reset(). Drive tasks and errors really come from the Google Play Services Tasks and Google API client libraries. The wrapper should plug straight into those callbacks, and it should clear the Drive session whenever the real recoverable-auth error arrives.

Right now FailureCallbackWrapper implements the local FailureListener interface. It forwards the exception to the wrapped callback if there is one. After that, it checks for AuthRequiredException and calls GoogleDriveSession.getInstance().reset(). The Drive code around it is moving to the library types: BackupErrorHandler and QueryRemoteFilesContinuation now use com.google.android.gms.tasks.OnFailureListener, and BackupErrorHandler checks for UserRecoverableAuthIOException. A wrapper on the old interface can no longer be passed to Task.addOnFailureListener. Its auth check would also never match the exceptions the Drive client actually throws.

I'll switch the wrapper's interface, field and constructor to OnFailureListener and test for UserRecoverableAuthIOException. The session call becomes clear(), the same call BackupErrorHandler uses. The order stays the same: the listener is notified first, and the session is cleared even when the listener is null. A test should check three things: a null callback still clears the session on an auth exception, other exceptions leave the session alone, and the wrapped listener always gets the exception. I still need to look at every place the wrapper is constructed so each caller passes an OnFailureListener.